In AccountInfoActivity, the text view bound to R.id.description is held in a field called `des`, and the scored response is held in a local called `us`. These terse names are hard to read. The field should be named after the view it binds. The generated view binder has to keep working after the rename.

The activity binds R.id.description to a field called `des`. The ViewBinder class for AccountInfoActivity assigns that field by name in two places. When it binds, it calls findRequiredViewAsType and passes the description string "field 'des'". When it unbinds, it sets `target.des` to null. So renaming the field in the activity alone would break the binder at compile time. The binder has to change in step: both assignments need to point at `description`. The string should become "field 'description'" so that a failed lookup names the real field. The resource ID R.id.description stays the same. Only the Java field name changes.

There is no behaviour change, so no new test logic is needed. A build should confirm there are no remaining references to `des`. A quick launch of the account screen should show that binding still succeeds. On that screen the description text should still read "TA的货源" when the role is 1.

Renaming the local `us` to `userScore` in the response handler is the same kind of readability cleanup, and the formatted output does not change.